The click listeners read the app's shared preferences through different static names on MyApplication, some through sharedPreferences and others through prefs. One name for the same shared instance is wanted, so the launch handlers stay consistent and easy to maintain.

In OddOneOutLaunchClick, onClick sets Readygame2Activity as the target of hostActivity.launchIntent. It reads MyApplication.sharedPreferences into a local that is never used, then writes the image, text and url extras. Other listeners do the same read through MyApplication.prefs, and PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener use sharedPreferences. The same preferences object therefore goes by two names across the codebase, and I am settling on MyApplication.preferences. Deleting the unused read outright would also be reasonable. I keep it so this stays a pure rename, and removal can come as a separate cleanup.

The field inside MyApplication has to be renamed or unified to preferences, or none of these listeners compile. Every other reference to sharedPreferences and prefs, including listeners I haven't opened, needs a search, and no stale alias should remain. Behaviour does not change: the extras and the target activity are the same as before. A build check is the main test. A click test could also confirm that the image, text and url extras still arrive in Readygame2Activity.